The video detail screen decides whether to make room for the status bar using a different setting from the other screens. Hosts that turn immersive status-bar adaptation on or off should see every screen, including this one, follow that one setting.

In MarkVideoShowActivity, two places check UserHelper.getInstance().adaptStatusBar. The first runs after the video starts and calls StatusBarHelper.setTopViewHeight on topBarView. The second is applyImmersionBar, which shows topBarView when VideoViewUtils.isOrientation is true and hides it otherwise. The other screens read differently named flags: TSpeakViewPager reads UserHelper.fitStatusBar for the same top-bar sizing. So the status-bar option is spread across several names, and a host that sets one of them probably does not reach this activity. I want one static switch, UserHelper.adapterImmersion, that every screen reads. Hosts set it directly, so it is the name they need to know. Reading it statically here also matches how the other screens access UserHelper flags.

When the flag is false, neither spot does anything. setTopViewHeight is not called, and topBarView keeps whatever visibility the layout gave it. That behaviour stays the same. The rest of the UserHelper flag renames need to land with this: showBackIcon, showSearchIcon, listenNetworkChange and needToGoods, plus UserHelper itself. I still need to search for any remaining uses of adaptStatusBar. A test should set adapterImmersion to true and check that the top bar is sized, and that it is visible when isOrientation is true and gone otherwise. With the flag false, the top bar should be left untouched.